On a fresh install where no options have been saved yet, the Refresh Options button on the options tab does nothing useful. If I type into a field (for example the mail server) and then refresh, my edit stays and the tab still counts as having unsaved changes. Refresh should always put the tab back to a known state. Once options have been stored, that state is what was stored. Before anything has been stored, it should be the built-in defaults, with the unsaved-changes indicator cleared.

Today the constructor builds a throwaway Document and calls storeState on each option so the change log has a baseline. The elements that storeState returns are dropped and the document is not kept. refreshOptions then fetches the OPTION_TAG entry from the info bus and parses it. When nothing has been stored, that fetch or parse fails. The exception probably lands in the method's outer catch and only gets logged as a failure, so no option is reloaded and the dirty state is never cleared. The root cause is that nothing records what "the defaults" are in a form refresh can read.

My plan is to keep that construction-time document as a field. I'll give it an OPTION_TAG root and attach every element storeState returns under that root. The attaching matters: refresh looks up option nodes with getElementsByTagName(IFusionOption.XML_ELEMENT_NAME), and elements that are created but never attached would not be found. In refreshOptions, I'll start from the defaults document and only replace it when the fetch and parse both succeed. A failure is logged as "nothing stored" instead of aborting the refresh. I considered adding a reset-to-default method on each option, but that would touch every IFusionOption implementation. Reusing the existing XML path means defaults and stored state go through the same loading code. The snapshot has to be taken in the constructor, before any edits, or it would capture user input.

The test should click the real Refresh Options toolbar button, not call refreshOptions directly. It should type into the mail server field before anything is saved, refresh, and check that the field is empty again and that neither the manager nor the frame is dirty. After a save, refresh should still load the saved values and not the defaults.